The page-change listener for the physical/online tab pager uses meaningless parameter names like i, f and i1. That makes the callbacks hard to read and to match against the ViewPager interface. Rename them to descriptive names so maintainers can see at a glance what each argument means.

Today PrihraniV2PageChangeListener implements the ViewPager.OnPageChangeListener callbacks with parameters called i, f and i1. onPageSelected checks the page index against 0 and 1 to call owner.selectPhysicalTab or owner.selectOnlineTab, and ignores any other index. onPageScrolled and onPageScrollStateChanged are empty. The names give no hint of what each argument is, so a reader has to look up the interface. I'll name them after the interface's meaning: position for the selected page, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

This is a pure rename. The 0 and 1 checks, the ignored other indices and the empty bodies all stay the same. Callers are unaffected, because Java parameter names are not part of the override signature. Similar listeners elsewhere may probably deserve the same cleanup, and I still need to check them. A test would only need to confirm that selecting page 0 and page 1 still drives the matching owner method.